Every screen and list row in the app still casts the result of each findViewById call to the view's type, such as (EditText) or (ImageView). These casts are redundant clutter and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In ActivitySuggestion's onCreate, every view lookup is wrapped in an explicit cast. This covers imgback, btnrecomend, etname, etnumber, etcomment and txttitle. The same pattern runs through the other activities, the fragments and the RecyclerView holders. It is probably left over from before findViewById became generic. The method now infers its return type from the assignment target, so each cast repeats the declared type and lint flags it. I could suppress the warning or add a helper, but simply dropping the casts is the smallest edit, and it keeps the declared field and local types as the one place that states each view's type.

The type inference needs a target. Every call here assigns to a typed variable or field, so dropping the cast is enough. If a call were chained directly into a method, it would need a typed local first. The lookups still return null for missing ids, just as before. Nothing at runtime should change, so a successful build plus a quick pass through each screen is the check.